When the city list request fails, the loading dialog never goes away. The user sees the "访问网络失败" toast, but the spinner keeps covering the screen. Also, a reply with a non-success code and no "datalist" should not fail while parsing. The dialog should always close, and such replies should leave the popup empty.

In CityListHandler, the success branch clears activity.popupList and reads "datalist" from the JSON object before it checks whether code equals "1". An error reply with no "datalist" therefore makes getJSONArray throw before the code check ever runs. Only the code == "1" path needs that array, so I'll move the read inside that condition. A non-success reply then just leaves the list cleared and empty, which matches what the existing comment says should happen. How the rest of the success path handles the dialog and popup still needs a look.

In the network-failure case, the handler shows the toast and breaks but never touches activity.loadingDialog, so the dialog stays on screen. I'll cancel the dialog after the toast in that branch, so the popup still isn't opened but the user gets the screen back.

Tests should check three things: a failure message dismisses the dialog, a code "0" reply without "datalist" doesn't throw and leaves popupList empty, and a code "1" reply still fills the list.